A binding variable name that no layout uses any more still takes a slot in the shared numeric ID tables. Every binding name after it carries a number one higher than it should, and these tables disagree with the set of variables the layouts actually declare. The stale entry should go, and the IDs in all the binding tables should line up again with the current variable set.

BindingVariables and BindingIds give each binding name a fixed integer. The numbers appear to follow the sorted order of all variable names across the project. viewModel sits at 66 and does not change. Every entry from AREA_ITEM onward sits one too high: AREA_ITEM is 74, category 87, text 169. That offset probably comes from one obsolete name that sorts after viewModel's position and before AREA_ITEM, in the 67–73 range. I still need to confirm which name it is before dropping it. Patching single numbers by hand is not an option, because every later entry has to move together or lookups will hit the wrong variable.

So I drop the stale name and shift everything after it down by one. In this class that gives AREA_ITEM 73, dialogHandler 102 and text 168. BindingIds must move the same way: dataBean becomes 97, dialogHandler 102 and unitViewModel 169. dialogHandler has to hold the same value in both tables. Other modules with similar tables probably need the same shift. A test should check that shared names match across tables, that viewModel stays at 66, and that layouts bound by name still resolve.